The welcome dialog's setup code is nearly impossible to read or safely change. Its creation hook, the span-building calls on the title text, the click helper for the two buttons and the dismiss call all go through single-letter names that say nothing about what they do. Some view references also don't follow the naming the other dialogs are moving to. I want this dialog expressed through the descriptive, documented API names of the popup, span and click-helper libraries, with view references that match the layout. The agreement text, link actions and button behaviour must stay exactly as they are today.

Right now the dialog's setup hook is `l()`. It puts a greeting with the app name into `welcomeMessage`. It then builds the title text on `welcomeTitle` with a chain of calls: `a` and `b`, which appear to append a segment or a line, a raw `m = true` flag that seems to mark the preceding segment bold, `setClickSpan` for the two agreement links, and `d()` to finish. The cancel and confirm buttons are wired together through an array-level `b { }` helper. That helper hands the clicked view, the binding and the dialog to `WelcomeConfirmAction` through `c(...)`. None of the single-letter names say what they do. The same pattern shows up in the sibling dialogs that change alongside this one, such as `WelcomeAgainDialog`, `PwdAddDialog` and the home popups.

My approach is to map each opaque call onto the library's real name rather than wrap them in local helpers. `l()` becomes `onCreate()`. `a` becomes `append`, `b` becomes `appendLine`, `m = true` becomes `setBold()` and `d()` becomes `create()`. The builder is obtained through `SpanUtils.with(...)` on the title view. The click helper becomes `clickNoRepeat`, and `c(...)` becomes `dismissWith(...)`. Renaming against the real API keeps the code readable to anyone who knows XPopup and utilcode, and it matches what the other dialogs are adopting.

Ordering is what I most need to preserve. `setClickSpan` and `setBold` act on the segment appended just before them, so each call must stay directly after its text. "《用户协议》" has to stay bold and keep its `UserAgreementLinkAction`, and "《隐私政策》" has to keep `PrivacyPolicyLinkAction`. The bold flag after the "请您充分阅读理解相关条款" line also has to stay. The same `appendLine` versus `append` choices must carry over so the line breaks don't move. The colour argument to both click spans stays the same integer. Inside `mBind.run` the bare `this` is the binding, so the action still has to receive `this@WelcomeDialog` explicitly for the dialog.

The view references change to `tvWelcomeMessage`, `tvTitle` and `btnContinue`. The layout and generated binding probably need matching ids, so I still need to check them, since a mismatch would fail at compile time. A test should render the dialog and pin down several things: the greeting includes the app name; the title text appears in order with both link segments bold and clickable; each link fires its own action; and tapping either button dismisses the dialog and passes the tapped view to `WelcomeConfirmAction`.